The shared ViewBinding fragment base is named BaseFrameFragment2. The name says nothing about what the class does, and the "2" suffix makes it look like a temporary copy. Give the class a descriptive name and have every fragment across the modules follow the rename.

Right now about a dozen fragments extend com.brivetia.base.ui.BaseFrameFragment2. This base class handles the ViewBinding lifecycle, creating the binding by reflection when one is not supplied, and it also wires up visibility callbacks. The name hides that. Renaming it to BaseBindingFragment in the same package states its job. A typealias or a deprecated subclass would also work, but it would leave two names in use, so I'd rather do a clean rename in one pass. The class body does not need to change.

Every reference has to move with it: Kotlin subclasses, Java subclasses, and aliased imports such as "as BaseFragment". This file is a Hilt base, Hilt_TemplateToolV2Fragment, whose superclass is written out directly, so its import and extends clause change too. It probably needs regenerating or a check that Hilt produces the same output. Success is a clean build of all modules with no remaining references to the old name.